GoodJobView, along with the recorder screens around it, still refers to the recording model as Performance. It also pulls UserProfile and AppConfig from package paths that no longer match where those classes live. The view should use the consolidated Record model, app.model2.UserProfile and v9.AppConfig, so that it compiles against the current model layer and matches the other recorder classes.

Right now GoodJobView reads recordInfo.record as a Performance in three places. The first is the constructor, which uses it to set up the panel. The second is setupAvatars, which picks between the duet and solo avatar layouts. The third is the purchase-result handler, which computes the price from recordItem.price and falls back to recordItem.song.price. The imports also point at model2.UserProfile and app.session2.AppConfig. The wider refactor moves everything onto app.model2.Record, app.model2.UserProfile and v9.AppConfig. That is why RecordUploaderActivity, HeadsetRecordController, CheckMicroActivity and MSCMHView are switching over too. Since recordInfo.record probably now holds a Record, this file won't compile until it follows along.

I'll keep this to a type and import swap only. Adding a local alias or adapter would keep Performance alive in one corner, and the point of the change is a single model. The fields this file reads (price, song.price, and whatever setupAvatars uses) need to exist on Record with the same meaning. Price matters most, because the (int) cast and the > 0 fallback depend on it, so I still need to check that. A test should cover both price paths, a record with its own price and one that falls back to the song price, and the duet and solo avatar branches.